VenueNext screens cannot tell whether the fan is signed in to the app, and cannot send them to sign in. A wallet link opened while signed out should start the app's sign-in screen and wait for its result. Opened while signed in, it should make the signed-in Yinz profile, with its login provider, the VenueNext user. Otherwise ordering and wallet flows run without an account.

The integration manager keeps a list of integrations and can hand a linked profile to them through linkedProfileAvailable. It has no entry point a feature screen can call to request the current profile, and none to request a sign-in screen. I am adding two static calls on the manager, shaped like the requests the VenueNext screen makes. requestYCProfileForSegment does nothing unless the caller says the user is logged in and BelravelAccountManager.isUserAuthenticated() agrees. If both hold, it sends linkedProfileAvailable with the Yinz id and a properties map carrying the segment. requestYCLoginIntent builds an Intent for the sign-in action with the segment extra set to the feature id. It gives that Intent to each integration's handleYCLoginIntent. The Intent is pinned to the app's own package, so only this app's sign-in screen can answer it. I iterate over a copy of the listener list in case an integration changes its registration while handling the Intent. Both results travel through the listeners, not through the callback argument, so the extras, createAccount and forceLogin arguments are accepted but have no effect yet.

Other code has to change with this. YinzThirdPartyIntegration probably needs a handleYCLoginIntent hook. VenueNextIntegration must register as a profile listener and pass the user or the Intent on to the open screen. The sign-in activity probably needs to declare the action. A test should check two cases. A signed-out wallet link should start an activity for result with this action. Once access-ticket and Yinz-id preferences are set, the wallet should show "wallet", with the VenueNext user's id "fan-7" and provider "yinz".